SelectNetworkActivity still uses the old component API and has drifted from the project's shared conventions. It imports EventLogger from a package that no longer matches where analytics lives, and its view-setup hook carries an outdated name. Bring it into line with the rest of the app so it compiles and behaves as before.

Today SelectNetworkActivity overrides setupView(), which calls initTitleView() and then a private helper called initViews() that looks up the four network rows. The rest of the app is settling on one vocabulary. Activities and fragments override initViews() as the view-building hook, and EventLogger now lives under the analytics component package. So this class has to override initViews() instead of setupView(), and it has to import EventLogger from its new place. That creates a name clash, because the private helper is already called initViews(). I rename the helper to initItemViews(). That name says what it does and frees initViews() for the override, much as LinkSuccessFragment renames its own helper to findViews().

The order of calls inside the hook must stay as it is: the title first, then the rows. The comment on the helper still applies, since all four rows must be found before selectItem or clearSelection runs. I should check that BaseActivity now declares initViews() and that no caller still calls setupView(). I should also check any EventLogger calls in this file, because other files rename onEvent to logEvent. A launch smoke test should confirm the rows are bound and that a tap selects a row without a null dereference.